The evaluation question-list request names its parameters after family id, custom id and top question id, but the values are really the evaluation (psy) id, the family member id and the sku id. Callers are misled about what to pass. The names and doc comment should say what the values actually are.

Today questionListRequest takes currentSelFamilyId, currentSelCustomId, orderNo and currentQuestionTopId. It forwards them in that order, with the current user id second, to EvaluationApi.getQuestionList. Any exception is printed and turned into code 50000. The names come from screen state and do not match what the backend gets. Sibling requests use psyId for the evaluation id, and the result endpoint's query is literally "familyMemberId". So I want to rename them to psyId, familyMemberId and skuId and fix the doc comment to match.

I am keeping this a pure rename. The positional order and the call into getQuestionList stay the same, and so does the catch path, so no request changes on the wire. I still need to check getQuestionList's own parameter and query names to make sure the third and fifth positions really are the family member and sku. I also need to check for callers that use named arguments, because those would break. The sibling requests for result, guide detail and order creation get the same treatment.

A test should pin that each argument reaches getQuestionList in its position with the user id second, and that a thrown exception still gives code 50000.